In MainActivity, the helper methods that start and stop ChatService, UpdateService, SpeechesService, OnlineService and AttendeesService all call their local Intent "pushIntent". None of these services has anything to do with push notifications, so the name misleads anyone reading or changing this code. The variable should get a neutral name that describes what it holds. Behaviour must stay exactly the same.

Each of the small service helpers builds an explicit Intent for one service class and passes it to startService, stopService or, for ChatService on API 26 and up, startForegroundService. The local variable is named pushIntent in all of them, probably from copying one helper to write the next. The name suggests a push or notification intent, which is wrong, and it is worse in startChatService, where the nearby comment covers foreground-service rules and a reader could think push handling is involved. I am renaming the variable to serviceIntent in all six helpers so that the name matches the contents. I considered inlining the Intent into each call, but keeping a named local is more consistent with the Build.VERSION.SDK_INT branch in startChatService, which uses the Intent twice.

This is a local rename only. The service classes, the SDK check and the stop path all stay as they are, and no other code refers to these locals, so nothing else in this class needs to change. Related changes elsewhere in the project should still get a look for the same naming habit. No new test is needed. The existing tests that start and stop the services should keep passing, and a compile check confirms that every reference was renamed.